The weibo icon loader in the social download proxy has two faults. Stopping the loader thread kills the whole application process instead of just ending that thread, so shutting down icon loading takes the app with it. Also, the handoff between the download callback and the waiting loader thread can lose a wakeup or react to a spurious one. The loader then either blocks forever or goes on before a result exists. Stopping the loader should end only its own thread, and each download should be waited on until its result has actually arrived.

Right now, when the loader thread's handler gets Load_THREAD_EXIT, it calls android.os.Process.killProcess on its own pid. That ends the whole app, not just the looper. What is wanted is for the thread to finish, so I'll quit the current looper with Looper.myLooper().quit(). Then the looper loop returns and the thread ends normally. Whoever sends Load_THREAD_EXIT probably expects the app to keep running, but it's worth checking that no caller relies on the process dying.

The download wait is a bare wait() on LoadWeiIconThread.this, inside doLoadWeiboIcon and the similar program-icon method. setThreadBundle calls setBundle outside the monitor and only then takes the lock to notify. If the callback fires before the loader has entered wait(), the notify is lost and the loader blocks for good. A spurious wakeup would let it go on with no result. I'll make the bundle the condition. The loader clears mBundle under the lock before calling startDownload and loops on while (mBundle == null) wait(). The setter stores the bundle and notifies inside the same synchronized block. A single boolean flag would work too, but the bundle is already the payload, so its presence is the natural signal. I'm assuming setBundle just assigns mBundle; that needs a look.

Edge cases: if the callback can deliver a null bundle, for example on failure, the loop never ends. I need to confirm the callback always hands over a non-null Bundle. Clearing must come before startDownload, or a quick callback's result would be wiped. An interrupt still breaks out through the existing catch. A test should fire the callback synchronously inside startDownload and check that the loader doesn't hang. It should also check that sending the exit message ends the thread while the process stays alive.